The USDT recharge request serializer still leans on an unclear helper class, `hw.f_2`, to make its child serializers nullable and to supply its empty type-parameter array. Its encode path also asks the encoder whether to write defaults without saying which element it means. The serializer should use the standard kotlinx.serialization API, as the other serializers in the project are being moved to. The default-encoding decision should be asked per element, so that nullable fields are written or skipped exactly as the output format's settings require.

Right now `RechargeUSDTParamSerializer` builds its `childSerializers()` array by passing `IntSerializer.INSTANCE`, `DoubleSerializer.INSTANCE` and two `StringSerializer.INSTANCE` values through `hw.f_2.v0`. From how it is used, that call is probably the nullable wrapper. `typeParametersSerializers()` returns `hw.f_2.l`, which is probably an empty serializer array. In `serialize`, each of the four fields (`id`, `rechargeNumber`, `transactionId`, `activityType`) is written only if `beginStructure.e(descriptor)` returns true or the field is non-null. That call takes only the descriptor and no element index. So whatever it answers, it cannot be the per-element "should I encode this default" question that `CompositeEncoder` defines. All four checks get the same answer no matter which element is being considered.

The fix is to state these operations in the library's own terms. I'll use `BuiltinSerializersKt.getNullable(...)` for each child serializer, keeping the order Int, Double, String, String so the indices still line up with the descriptor. I'll return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the type parameters. I'll call `shouldEncodeElementDefault(descriptor, index)` with 0, 1, 2 and 3 for the matching fields. I could keep the helper and only fix the missing index. But its meaning is unclear, and the sibling serializers (`CollectBonusResponseSerializer`, `GetDirectDataSerializer`, `MessageDataSerializer`) are moving to `kotlinx.serialization` names. Keeping one file on the odd helper would leave the codebase inconsistent and harder to check.

The logic of the condition stays as it is. A non-null value is always written. A null value is written only when the format says defaults for that element should be encoded. What changes is that the format now learns which element is in question. Formats that decide per element, or that honour per-property overrides, can then answer correctly. The index passed to `shouldEncodeElementDefault` has to match the index passed to `encodeNullableSerializableElement` in the same block. A slip there would quietly tie one field's presence to another field's policy, so I'll keep each pair visibly aligned.

Beyond the method changes, the new imports for `BuiltinSerializersKt` and `PluginHelperInterfacesKt` are needed. Any other serializers still calling `hw.f_2`, or a no-index `e(...)`, need a look so the move is complete. Once nothing references the helper, it may be possible to drop it, but I'll confirm that across the project before touching it.

A test should serialize a request with all four fields null under a format configured not to encode defaults and expect none of the keys in the output. Under a configuration that does encode defaults, it should expect all four keys present with null values. A partially filled request should emit only the non-null fields in the first case. A round trip through deserialize should give back equal values. It is also worth checking that `childSerializers()` reports nullable descriptors in the Int, Double, String, String order and that `typeParametersSerializers()` is empty.